The app-list activity has naming that trips up readers. The list holding system apps is called SystemAppInfos, capitalised like a type rather than a field and unlike its sibling lists appinfos and userAppInfos. The local variable that holds each package's name is misspelled packgename. These names make the code harder to read and search, and they invite copy-paste of the typo. I want these names to follow normal Java conventions and spell words correctly. The activity's behaviour should not change: apps are still split into user and system lists exactly as now.

Right now the activity keeps three lists. For each installed package it builds an AppInfo, reads the package name into a local named packgename, and asks for the package size by reflection through mGetPackageSizeInfoMethod. If FLAG_SYSTEM is set, the entry goes into SystemAppInfos, and otherwise into userAppInfos. When the system tab is selected, appinfos is cleared and refilled from SystemAppInfos. None of this is broken. The problem is only readability. A capitalised field reads like a class or a constant, and the misspelled local is easy to repeat elsewhere.

I'm renaming the field to systemAppInfos and the local to packageName, and touching nothing else. The field is private, so every reference to it is in this class: the declaration, the initialisation in onCreate, the add in the FLAG_SYSTEM branch, the addAll in the click handler, and the comment that names it. I'll update all of these together or the class won't compile. The local packageName does not shadow a field here, because the class keeps no field by that name, so the rename carries no risk.

AppInfo.setPackageName has the same misspelled parameter, and I'll fix it to match. Inside that setter the parameter does shadow the field, but the body already assigns through this.packageName, so it still works. The neighbouring renames in SettingActivity and BezierFlowerView are the same kind of cleanup. Because no behaviour changes, no new test is needed beyond a build. A quick check worth keeping, though, is that switching between the user and system tabs still shows lists of the same size as before the rename.